Image loading in NfcProductBannerLoader calls GlideArms and GlideRequest through single-letter methods (a, b) rather than the public Glide API names. This is unreadable, and it breaks against the generated API. Banner images should load through the normal with/placeholder calls, keeping the same placeholder behaviour.

Right now fillBannerItem finds imgItem in the banner view. It builds the request with GlideArms.a(fragment.getActivity()).asBitmap().load(imgAddr), then calls requestBuilder.b(R.drawable.place_holder) before into(bannerImg). What a and b mean can only be guessed from usage. Going by the other loaders, a or b as the entry point stands for with. On the request, b with a drawable stands for placeholder, while a with a drawable stands for error. I'll replace them with GlideArms.with and requestBuilder.placeholder so the code compiles against the GlideRequest and GlideArms API and reads clearly.

The other call sites have the same problem and get the same treatment: TiemaoBannerLoader, ImageAdapter, HomeAdapter, CommentAdapter, NewsPresenter, MineFragment and the rest. There a(...) on a request becomes error, transform or override depending on the argument. Here only the placeholder applies, and the context stays the fragment's activity. A test should check that a banner item shows place_holder while loading and then the loaded bitmap in imgItem.